The comment in the PileLayout constructor says it reads styleable positions 0 and 1, but the code reads attributes through named constants such as R.styleable.PileLayout_verticalSpacing. That misleads anyone maintaining the attributes. The comment should describe only what is true and useful, which is the spacing defaults.

The constructor obtains a TypedArray for R.styleable.PileLayout. It reads verticalSpacing with a default of dpToPx(4) and horizontalSpacing with a default of dpToPx(10), both through named styleable constants. The comment above talks about indices 0 and 1. The code never uses raw indices, and the generated index order depends on how the attributes are declared, so the claim can be wrong or become wrong. I could rewrite the comment to map each index to its attribute, but that ties it to generated ordering that the named constants already hide. So I'm dropping the index sentence and keeping only the defaults, which match the dpToPx arguments.

The seek bar view constructor has the same kind of comment about styleable index 0 for the profit flag. It gets the same trim, keeping only the note that the flag defaults to true. Behaviour doesn't change, so there is nothing for a test to pin down. The only check is that the remaining comment states the same 10dp and 4dp defaults the code passes.